Tests that call SdkTestSupport.reset() can interfere with one another. The screen observer left by an earlier test belongs to that test's application, and resetting must not act on it. Each test should begin from a clean SDK state, whatever ran before it.

Right now reset() calls XDeviceApi.exit() while XDeviceApi.sScreenObserver still holds whatever the previous test left there, and only clears the field afterwards. The comment I want next to it says why that is a problem: the observer was registered on an earlier test's application. If exit() tears down the screen observer it finds, it probably tries to unregister it against the current context or application, which is not the one it was registered with. That can fail, or leak state across tests. I still need to check exactly what exit() does with the field.

The fix is small. I null sScreenObserver before exit() runs, so exit() has nothing stale to act on, and I drop the later assignment because it becomes redundant. I prefer this to changing exit() itself, since the production teardown is correct for a real app and the stale reference only exists because of the test harness. The other fields are still cleared after exit(), as before. A test should run two tests in a row with different application objects and check that reset() completes without errors.